Several fragments and dialogs, including the notification popup dialog, make their null checks and create their coroutine scopes through helpers on an unclear class, `c`, in `com.microsoft.clarity.lo`. Calls like `c.m`, `c.l`, `c.j` and `c.a` say nothing about what they do, so the code is hard to read and review. These sites should state plainly that they check a parameter, check an expression value, or build a coroutine scope. Behaviour should stay the same.

In the notification popup dialog, `onCreateView` and `onViewCreated` pass their `layoutInflater` and `view` to `c.m` along with the parameter name. Once a remote message is present, `onViewCreated` builds a scope with `c.a(o.a)` and hands it to `s.W0` to launch `e0`. The argument shapes are the only hint to what these do. `c.m(x, "name")` looks like a non-null parameter check. `c.a(dispatcher)` looks like it builds a coroutine scope. Sibling classes point the same way: `c.l(value, "getValue(...)")` fits an expression-value check and `c.j(x)` a plain non-null assertion.

I'm calling the Kotlin standard entry points directly: `Intrinsics.checkNotNullParameter` for the parameter checks and `CoroutineScopeKt.CoroutineScope(o.a)` for the scope. I prefer this to adding a local wrapper with a better name, because these are the functions readers already know, and it keeps the code consistent with the other fragments getting the same treatment. Once neither use remains in this file, the import of `c` goes away and the `Intrinsics` and `CoroutineScopeKt` imports come in.

Equivalence is the risk. I still need to check that `c.m` throws the same kind of exception for null that `checkNotNullParameter` does, and that `c.a` really wraps its dispatcher the way `CoroutineScope(...)` does. The `f dispatcher = m0.a` local is left as it is, and `o.a` stays the scope's context. A test should pin down that a null inflater or view still fails at entry, and that with a remote message present the `e0` coroutine still launches and the action and link fields are still filled in.